Many of the preference-editing coroutine blocks read UserPrefsRepo.masterKey into a local they never use and import MasterKey only for that. This clutters every block and ties them to the crypto library for no reason. They should do only their real work.

Right now StoreBooleanPref's invokeSuspend takes the MutablePreferences receiver, copies UserPrefsRepo.masterKey into an unused local, then writes under UserPrefsRepo.epgSyncOnStartupKey. The same pattern appears in the other setters, the legacy credential readers and writers, and the clear and delete actions. Nothing reads that local. Since the blocks still touch other static members of UserPrefsRepo, such as epgSyncOnStartupKey, dropping the read probably does not change when that class gets initialized.

I'm removing the local and the MasterKey import in each of these blocks and leaving the edit logic alone. Whether UserPrefsRepo.masterKey is still used anywhere, for example to build the encrypted SharedPreferences, still needs a look before touching the field itself. A test should confirm that each block still writes or removes the same key with the same value and returns Unit.INSTANCE. It should also confirm that the legacy readers still return null when getSharedPreferences() is null.